In YanTextHolder, the private method that rebuilds the text rows after a width change, or after posters finish loading, is called refreshRecentColors. The name says nothing about what the method does and points readers at a colors feature. It should carry a name that describes rebuilding rows, and the comment that mentions it should match, so the width and measure flow is easy to follow. Behaviour should not change.

Today onMeasure checks whether yanTextManager exists and whether the measured width differs from MeasureSpec.getSize(widthMeasureSpec). If both hold, it stores the new width and calls refreshRecentColors. The same method also runs on LoadPoster.MSG_DONE, right after refreshIndicators. Its body begins with a comment saying that with width 0 the row layout cannot be computed, so nothing is rebuilt until a measure supplies a width. So the method is really a row rebuild that guards on width, and "recent colors" is misleading. The comment before the YanTextManager construction also sends readers to refreshRecentColors for the later rebuild.

I am only renaming it to rebuildRows. The body stays the same, so the width-0 guard and the ordering stay as they are: in onMeasure the stored width is still updated before the call, as the existing comment there requires. The method is private, so the call sites in this class are the ones to update: the onMeasure branch, the MSG_DONE case, and the comment before the manager is constructed. A quick project-wide search for the old name is probably still worth doing, in case reflection or docs mention it. No new test is needed. Existing behaviour, such as rows appearing after the first non-zero measure, should simply still hold.